When the place picker opens for a schedule day, its list of sights for the day's cities never loads, so the user cannot pick a sight. The first page should load when the screen resumes. Loaded and failed first pages should end the refresh.

Right now `onResume` calls `refreshComplete()` when the loader is still on its first page. The success and error callbacks for a first page call `startRefresh()` instead. The calls are swapped. Nothing starts the pull-to-refresh on resume, so the load that the refresh probably triggers never runs and the list stays empty. If a response did come in, it would start a new refresh instead of closing the spinner, which probably means another first-page request, again and again.

The fix is to swap the calls back. `onResume` calls `startRefresh()` while on the first page, and both first-page branches call `refreshComplete()`. The success branch still clears the adapter after that. The error branch still finishes the load-more footer and shows the toast, and later-page errors still touch only the footer. A Robolectric test should open the activity for a city such as Tokyo and let the looper idle. It should check that the city's sights appear and another city's do not, and that tapping a row finishes the activity with RESULT_OK and the picked item.